In the navigation menu adapter, the view type names are backwards. The constant called Footer stands for the top row and inflates top_men_row. The one called Header stands for the bottom version row and inflates footer_men_row. A comment has to explain this inversion, and anyone reading or extending the adapter is likely to wire the wrong row. The names should say what they mean: header for the top row, footer for the bottom row. The menu must look and behave exactly as it does now.

Today getItemViewType returns VIEW_TYPES.Footer for position 0. It returns VIEW_TYPES.Header for the last position, list.size() - 1, and Normal for everything else. onCreateViewHolder maps Footer to top_men_row and Header to footer_men_row. onBindViewHolder fills txtTopMenu with list.get(0).title when the type is Footer. So the behaviour is right, but every name is inverted, and only a comment above the VIEW_TYPES class warns about it. That kind of mismatch invites bugs: someone adding a footer binding would probably branch on Footer and end up touching the top row.

The cleanest fix is to swap the meaning of the names rather than the layouts. Header becomes the position 0 type and inflates top_men_row, and Footer becomes the last-position type and inflates footer_men_row. I also swap the integer values so that Header is 2 and Footer is 3. The integers only need to be distinct, but keeping the declaration order aligned with top-then-bottom reads naturally. Once the names are honest, the explanatory comment can go. Every use of the constants in this class has to flip together: the create switch, the bind branch that sets txtTopMenu, and both returns in getItemViewType. If any one is missed, the top row would bind against a holder that has no txtTopMenu. I should still check whether anything outside this class compares against these type values. The class is private, so probably nothing does.

Edge cases are unchanged. Position 0 is checked first, so a one-item list still shows only the top row. A test should pin down that position 0 yields the top layout showing the first item's title, that the last position yields the footer layout, and that the positions in between are normal rows.